Channel pages in the news feed show every plate the same way: a title row followed by plain news rows chosen by picture count. Plates the server marks as banners, carousels, marquees, quick news or service strips are broken up into ordinary rows, items with their own display style are ignored, and a plate's special-topic list never appears. The pages should show each of these the way the server's template describes. On the banner channel page, the tab bar should also take on the colours reported by the page's coloured banners, so the two look like one piece.

Today `TMNewsNoLazyPageFragment.register` knows only two item classes. `NewsTitle` gets `NewsTitleBinder`, and `Information` gets one of `NewsItem0Binder`, `NewsItem1Binder` or `NewsItem3Binder`, depending on how many comma-separated entries `thumbnail` holds. When a page loads, a plate is kept whole only if its `templateConf.style` is in `PLATE_ROWS`, and that list is empty. So every plate turns into its title followed by its `serviceLists` items, and the template style does nothing. The new `themeList` on `Plates.Plate` is not read anywhere in this page.

The fix is to let the template style choose a binder. There are two choices: plate styles that draw the whole plate as one row, and per-item `Information.style` values that pick a special item layout. I'll keep both as static maps from style string to binder class, `PLATE_BINDERS` and `ITEM_BINDERS`, filled in a static block. `Plates.Plate` is then registered one-to-many, with a class linker that looks up `plate.templateConf.style`. The `Information` linker checks `ITEM_BINDERS` first and only then falls back to the picture-count rule. I prefer the maps to a switch inside each linker because the load loop needs the same knowledge. A plate should be added whole exactly when its style has a plate binder, so the loop can test `PLATE_BINDERS.containsKey(style)` next to the existing `PLATE_ROWS` check, and the two can't drift apart. Two item styles, `rect_banner` and `news_service16`, map to the same `NewsRectBannerBinder` class. That is fine, because the binder is registered once and the linker only returns a class. `ThemeResp.ThemeList` gets a single `ThemeLeftBinder`, and the loop adds a plate's `themeList` after its title and before its service items.

Now the edge cases. A plate whose `templateConf` is null has a null style. `HashMap.containsKey(null)` is false, so that plate still falls through to the title-and-items path, and the linker, which dereferences `templateConf`, never sees it. An `Information` with a null or unknown style also misses the map and keeps today's picture-count behaviour. One hazard remains. If someone later adds a style to `PLATE_ROWS` without a matching map entry, the plate linker returns null for it. The two collections have to stay in step, and a test should cover that.

For the colours, `BannerFilletViewBinder` and `NumBannerBinder` take a `BannerSelectListener`. `TMNewsBannerSubMainFragment` implements that interface: its `onSelected` blends the current and next colour by the drag offset and paints `magicIndicator`. The page passes its parent fragment when the parent implements the interface, and null otherwise. The existing one-argument `register` delegates with null, so other callers keep compiling. Whether those two binders tolerate a null listener still needs a look in their own code. The parent's `onSelected` comment mentions only a channel's first banner row, so whether the binders report only from the first such row is also worth checking there.

Beyond this file, I need `themeList` on `Plates.Plate` and the parent fragment implementing the listener. Every binder class named in the maps has to exist, including `MarqueeViewBinder`, which feeds a plate's `serviceLists` to `MarqueeViewAdapter`. Every plate binder has to extend `ItemViewBinder<Plates.Plate, ?>`, and every item binder `ItemViewBinder<Information, ?>`, or the map types won't accept them.

Tests should check the following:
- Each plate style in the map yields one plate row, bound by the mapped binder.
- A plate with an unknown style or no `templateConf` still expands into title, themes and service items, in that order.
- An `Information` with a mapped style uses that binder whatever its thumbnails say.
- One without a mapped style gets the 0, 1 or 3 picture binder as before.
- Registering without a listener and with a listener both work.